The data-entry UI tests break easily. Every test finds the Save/Cancel bar by reaching into the form view through the `save_item` id. Several tests also read an attribute form straight after tapping a feature on the map, even though the form's fields, rules and values load in the background. These tests fail whenever that layout changes, and they are racy on slow devices. I want the tests to reach the finish bar and wait for a loaded form in one consistent way.

Right now each test calls `findViewById(R.id.save_item)` and then `right_button` or `left_button` to press Save or Cancel. In this file, both the path-form tests tap the middle of a track and immediately assert that the panel is a `PathDataEntriesFragment` and read its `name` and `length` fields. PointForm already has its own wait for this. After a tap, it polls until the panel is either not a point form or its presenter's `entryWrappers` are non-empty, then settles. Nothing like that protects the path or line tests, so the length assertion can run before the values arrive. The save bar is also about to stop being reachable as `save_item` in the way the tests assume, which probably comes from a layout change elsewhere.

I'll put both concerns into DrawSteps. `finishBar(view)` returns the bar that holds the left and right buttons, and `formLoaded(main)` waits for the form to finish loading. Every test will call those two helpers instead of repeating the view-id chain and the PointForm-specific cast. Then PointForm no longer needs the `DataEntryPresenter` import. Its `save` keeps a reference to the Save button itself and waits until that button is enabled again, or until the panel is gone. The tests should still pin down the same things as before: the displayed length "1.504", the renamed value written to row 1, and saving a just-recorded track.